The click listener class used by many screens goes by the opaque name `c_2`. Readers of RoomJoinedSortAct, the other activities, the holders and the tests cannot tell what it is without opening it. It should have a name that says it is a click listener shared across screens. Every call site, import, comment and test reference should use that name, and click behaviour should stay exactly as it is.

RoomJoinedSortAct imports `androidx.appcompat.app.c_2`. In `showEmptyMessage` it sets `new c_2(21, RoomJoinedSortAct.this)` as the tap handler on `tvEmpty`, and the doc comment above that method names the handler `c_2` as well. The class is a `View.OnClickListener` that takes an int kind and a target object, and the kind picks what a click does. Its own doc already calls it the click listener shared by many screens, so I'm naming it `SharedClickListener`. I'm not splitting it per kind, because that would change behaviour across dozens of kinds and go far beyond a naming fix.

The rename has to reach every reference. That means the imports in the activities, the fully qualified uses in MatterStatusHolder, PlanItemClickListener2 and TaskGroupClickListener, and the kind numbers cited in test comments. The class name changes but the package does not, and the constructor signature and the kind values such as 21 stay the same. The existing Robolectric job tests cover those kinds and should pass with only their comments changed. The compiler will catch any reference I miss, and afterwards a search for `c_2` is worth doing to find leftovers in comments.